The `DeviceIdentifiers` field on `InstallationStore` is named `deviceInfo`, which doesn't say what it holds and clashes with other unrelated "deviceInfo" fields in the codebase. It should carry a name that matches its type. That way code reading the hardware ID through the store is easy to follow.

Today `InstallationStore` builds a `DeviceIdentifiers` from the context in its constructor and keeps it in a public final field called `deviceInfo`. `getHardwareId` reads `hardwareId` off that field. The name is vague. `SecurityContextImpl` also has a `deviceInfo` field, which holds a `ThreatInfo`, so the same word means two different things. I'm renaming the field to `deviceIdentifiers` to match its type. The construction and `getHardwareId` stay as they are apart from the reference.

Because the field is public, I need to update every external reader along with it. `ServiceLocator` reads it in `getAppInfo`. I'm renaming that accessor to `getDeviceIdentifiers`, together with its own vague `firstService`/`secondService` names. The rest of the project still needs a search for other `.deviceInfo` uses on an `InstallationStore`. Nothing should change at runtime. The tests to care about are a clean compile, and a check that `getHardwareId` still returns the same value as `deviceIdentifiers.hardwareId`.